ViewUtils has helpers with one-letter names: g, f and a. Callers can't tell what they do without opening the class. g also duplicates an existing visibility helper. The helpers should have descriptive names and no duplicate, so call sites read clearly and stay easy to maintain.

ViewUtils has two methods that do the same thing. g(View, boolean) only forwards to setViewVisibility, just like the method above it. f(View, int, int) sets the view's layout params to a fixed width and height in pixels. a(int) returns perceived brightness on a 0–255 scale from weighted RGB. The bodies are fine. Only the names are the problem. Keeping g as a deprecated alias would leave the duplication in place, so I'll delete it and point every caller at setViewVisibility. I'll rename f to setSize and a to getBrightness, which their doc comments already describe.

Many call sites must change. Visibility is toggled in adapters, fragments and view holders, in both Java and Kotlin. The video tile code resizes inside post blocks, and the track adapter compares brightness against 216. Nothing in behaviour changes, so compiling every caller is the main check. A small test should still pin getBrightness: 0 for black, 255 for white, and green weighted above blue.